On phones set to a language that writes decimals with a comma, such as German, buying a group deal with online payment does not work properly. The pay screen and the order submitted to the server use a comma in the amounts, for example "12,50" instead of "12.50". The server expects a dot, and the app reads some of these amounts back as numbers, so the order can fail or never reach the payment screen. Amounts should always use a dot as the decimal separator, whatever the device language, so the order goes through to payment.

Every money amount in TeamBuyingPayActivity is formatted with a new DecimalFormat("##0.00"). This happens in the plus and minus click handlers, in calSum, in the two coupon paths that set mTotalPrice, and inline in the submitService call that builds the order total. That constructor takes its symbols from the device's default locale. Under Locale.GERMANY the decimal separator becomes a comma, so 12.5 comes out as "12,50". These strings do two jobs. They appear in mSumPrice and mTotalPrice. They also go to the server: the submit passes the formatted goods total, plus mTotalPrice's text, read back with getText().trim(). On a comma locale the server gets "12,50". Any code that later runs Float.parseFloat on one of these fields probably throws, because parseFloat only accepts a dot. calSum already parses mPrice that way, so I need to check where mPrice's text comes from.

The fix is to make formatting independent of the locale. I keep the pattern "##0.00" and pass new DecimalFormatSymbols(Locale.US), so the separator is always a dot. Rounding and digit count stay as they are, and no other behaviour moves. I considered String.format(Locale.US, "%.2f", ...). It would change the formatting machinery, and its rounding may not match DecimalFormat's default, which could shift the last digit on some float values. BigDecimal would be the cleaner way to handle money, but it means rewriting the float arithmetic in several places, which is a larger change than this bug needs. Forcing the app's locale would also change the labels and other text, which is wrong. Pulling the formatter into one shared field would reduce repetition, but DecimalFormat is not thread-safe and the submit runs off the UI thread. So I change each construction site where it stands, six in all, and add the DecimalFormatSymbols and Locale imports.

Edge cases. The pattern has no grouping separator, so switching to US symbols cannot add thousands commas. Negative totals are still clamped to 0 before formatting in the paths that check totalprice < 0, so the sign symbol does not matter. Float inputs such as goodsPrice go through Float.valueOf, which parses with a dot regardless of locale, so the input side is fine. Only the output side was affected.

Other activities in the project probably format prices the same way, and they likely have the same problem. They need a separate look, but they are outside this task. The server-facing strings are the ones that matter most here.

The test should set the default locale to Locale.GERMANY and always restore it in a finally block, so other tests are not affected. It should open the pay screen for a 12.5 deal, choose online payment, and submit. Then it should assert two things: the flow reaches FastPaymentActivity, and the uploadGoodsOrderForGroupBuy request carries totalMoney=12.50 and payMoney=12.50 with dots.